In the product-wise offer list, every row's checkbox shows as ticked on bind, even for items that are not selected. Those unselected rows are still left out of the exported offer JSON until the user toggles them. The box should reflect the item's real selection state, so the screen matches what gets exported.

In onBindViewHolder the adapter sets holder.checked.isChecked from productList.isChecked and then immediately overrides it with true. The box therefore always looks ticked while the item's isChecked can still be false. convertOfferListToJson exports rows by that flag, so a row the user sees as selected is silently dropped. The fix is to stop forcing true and let the box show isChecked alone. I won't go the other way and set item.isChecked to true on bind, because that would select every offer behind the user's back.

Because rows are recycled, the listener from an earlier bind may still be attached when I set isChecked. It would then fire and write into the previous row's item. So I clear it with setOnCheckedChangeListener(null) before setting the state. The listener that is attached afterwards, probably further down, needs a look to confirm it updates the current item. A test should bind items with mixed isChecked values, recycle views, and check that the boxes match and that the JSON contains only the checked rows.